GeoPoint parcels cannot be read back correctly today. Its CREATOR is a `GeoParcelCreator` with type 2, and the shared creator that handles type 2 builds a different record type. Unparcelling a GeoPoint should yield a GeoPoint with its latitude and longitude, in the order writeToParcel writes them.

Right now GeoPoint's CREATOR is `new GeoParcelCreator(2)`. GeoPoint also has no constructor that takes a Parcel, so nothing reads the latitude-then-longitude layout that the class comment documents. The shared MapParcelCreator already switches on a type int, and its slot 2 builds a ParcelRecord from the parcel. That is probably where GeoPoint's data ends up going, so reads come back as the wrong type.

I'll point GeoPoint's CREATOR at `MapParcelCreator(2)` and change that slot to `new GeoPoint(parcel)` in createFromParcel. I'll also change newArray so it returns `GeoPoint[]`, and update the mapping comment. A separate creator just for GeoPoint would duplicate the switch that already exists. The new constructor reads latitude, then longitude, using readDouble, which matches the documented order. Anything else still using type 2 with ParcelRecord needs a look. A round-trip test should write a GeoPoint and read it back through CREATOR, checking that both coordinates come back and are not swapped. It should also check that newArray returns a GeoPoint array.